The ML Kit registrar factories depend on placeholder types like `i_2`, `DependencyContainer`, `InstanceFactory` and `StorageHelper`. They do not line up with the real Firebase component and ML Kit SDK types. Point them at the real APIs so they register and build actual SDK objects.

Right now `ModelFactory` implements a local `InstanceFactory` and takes a `DependencyContainer`. On each call it builds a new `StorageHelper` around whatever `i_2` the container resolves. Those names don't match anything the Firebase component runtime knows about. The container will never look up this factory, and the object it builds is only the placeholder type the other registrar classes expect. The fix is to implement Firebase's `ComponentFactory`, accept a `ComponentContainer`, resolve `MlKitContext`, and construct the SDK's `zzg`.

`zzg` is an odd name, but it is the type `NestedComponentFactory` asks the container for when it builds a `RemoteModelManagerRegistration`. So `ModelFactory` has to produce exactly that class, or the provider lookup fails. I'm keeping the behaviour the same: still a fresh instance per call, still built from the one context dependency. The sibling factories (`SharedInstanceFactory`, `StatefulFactory`, `SetComponentFactory` and the rest) need the same swap to the real types. A test should check that `create` returns a `zzg` built from the container's `MlKitContext`.